DialogUtils has no way to show a simple system alert that offers two choices, such as confirm and cancel, each with its own action. Callers need a title, message, icon, two button labels and two separate callbacks. The dialog must not close when the user taps outside it or presses back, so that one of the two buttons is always chosen.

DialogUtils already has helpers that build an AlertDialog and end with alertDialog.show(). The one just above where the new code goes is probably a single-button variant. Nothing in the class yet sets both a positive and a negative button with separate listeners. Callers that want a yes/no prompt would otherwise build their own AlertDialog.Builder each time, and they might forget to make it non-cancelable. I will add a static helper beside the existing one. It uses AlertDialog.Builder to set the message, title and icon, then setPositiveButton and setNegativeButton, each with its own DialogInterface.OnClickListener. I prefer that to adapting the deprecated BGAUpdateDialog path, which is built for update prompts.

On the created dialog I set both setCanceledOnTouchOutside(false) and setCancelable(false). The second one also blocks the back key, so a choice cannot be skipped. Either listener may be null, and the builder then just dismisses the dialog. A null icon should simply show no icon, but that is worth a check. A Robolectric test should show the dialog and check that it is not cancelable. It should also check that each button runs only its own listener.